Requests built from a URL and a parameter map with the convenience constructors of NewRespStringRequest and NewResponseEntityRequest reach endpoints such as pkgManage/delayConfirm and pkgManage/delayAdjust without their parameters, so the backend never sees values like pkgNo. The parameter map passed to these constructors should actually be delivered to the server, and a test should guard against regressions.

Today the url-plus-params constructors of NewRespStringRequest and NewResponseEntityRequest delegate with Method.GET. My reading is that the map is delivered through Volley's getParams(), which Volley only puts into the request body. A GET request has no body, so the map is probably dropped and the server receives nothing. The fix is to make these constructors delegate with Method.POST, so the map really goes out. I would rather not append the parameters to the URL for GET. The classes already hand the map to Volley in the body-based way, and the endpoints look like form-style actions, so POST fits what the callers already assume. I still need to check the other callers of these constructors to make sure none of them depends on GET. Callers that pass an explicit method are not affected.

The test goes in RequestServiceTest, against the BackendStandIn. I add one request of each kind, to delayConfirm and to delayAdjust, both carrying pkgNo. I count both success and error callbacks for the NewRespStringRequest, so the idle wait still finishes if that request fails; the NewResponseEntityRequest is given no error listener, so only its success is counted. Then I assert that the last request the backend recorded for each path had pkgNo set to the expected value. That pins down the actual bug: the parameters arriving, not just the callbacks firing.